The dispatcher's keyboard commit-content handling and several of its other branches are hard to read and maintain. Content committed by an input method goes through a private listener interface and a private content-payload builder with its own API 31 branch, instead of the standard AndroidX commit-content and receive-content path. Flags, API levels, log levels and the precapture trigger are raw integers, and many locals have unclear names. Keyboard-inserted content such as images should keep working exactly as it does now, with the same permission and bundle handling, but the code should read plainly and use the shared AndroidX behaviour.

Today `CallbackDispatcher` implements `inputcontent.CommitContentListener`, and `performContentReceive` takes an `inputcontent.CommittedContent` whose `info` field wraps the real content info. On API 25 and up, when bit 1 of `flags` is set, it calls `requestPermission()` and returns false if that throws. It then copies the caller's bundle, or makes a new one when it is null, and stores the unwrapped `InputContentInfo` under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a `ClipData` from the description and content URI. It picks `viewcompat.ContentPayload.Api31Builder` or `CompatBuilder` by SDK level, passes a bare 2 as the source, sets the link URI and extras, and returns true only when `viewcompat.ViewContent.performReceiveContent` hands back null.

All of that repeats what AndroidX core already provides. I'll implement `InputConnectionCompat.OnCommitContentListener` and override `onCommitContent(InputContentInfoCompat, int, Bundle)`. I'll build the payload with `ContentInfoCompat.Builder`, which does the API 31 branching internally, and deliver it through `ViewCompat.performReceiveContent`. I could keep the private wrappers and only name their constants, but that keeps a duplicated SDK switch alive for no benefit. The literal 2 becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. Bit 1 becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and 25 becomes `Build.VERSION_CODES.N_MR1`. I believe those library constants equal the old literals, but I'll confirm that before relying on it.

The behaviour to keep is precise. Permission is requested only on API 25+ and only when the grant flag is set. A throw returns false before anything is delivered. The caller's bundle is never mutated, and a null bundle becomes an empty one only inside that branch, so below 25 or without the flag the original bundle, possibly null, goes to `setExtras`. The return value still means "nothing remained after receive".

The rest is readability work of the same kind. `isLoggable(3, ...)` becomes `Log.DEBUG`. The precapture request inserts `CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER_START` instead of `Integer.valueOf(1)`, and I'll rewrite its comment to match. Locals such as `textTracker`, `typedTextTracker`, `callback_zoom_ratio_not_reached_warmup`, `arrayList`, `asList`, `text2`/`text3` and `scanEtcAct` get names that say what they hold. The redundant `cleanUp` temporary in case 20 goes away. In the text-scan branch I'll pass `input.getText()` directly to the launcher and the ad placement directly to `showAd`, which keeps the same calls in the same order. The `apply` logic is unchanged: a false input still yields an immediate null future, and a true one registers a `ResultListener` with `waitTask.timeout`.

Other places need to follow. Whatever registers this dispatcher as a commit-content listener now has to hand it to the AndroidX wrapper, probably `InputConnectionCompat.createWrapper`, and I need to check each call site. After that, the `inputcontent` and `viewcompat` helper classes may have no users left, and I'll check before deleting them. Nearby files get the same kind of cleanup: import aliases are dropped in favour of real names, and a private executor helper gives way to `ContextCompat.getMainExecutor`.

A test should feed `onCommitContent` an `InputContentInfoCompat` on API 25+ with the grant flag set. It should check that permission is requested, that the extra appears in a copy of the bundle and not the caller's instance, and that the delivered `ContentInfoCompat` has the input-method source, the clip URI and the link URI. It should check that a throwing `requestPermission` returns false without calling receive, and that no extra is added when the flag is clear. It should also pin the true/false result against a null or non-null remainder from `performReceiveContent`. Separately, the precapture capture config should still carry the START trigger value.